In Layout, the boolean parameter of setValue and setAttributes is named `flag`, and the value parameter of setValue is named `obj`. Callers and readers cannot tell what these arguments mean without reading the method body. The names and the doc comment should say that the boolean controls whether an update event is sent.

Both setValue and setAttributes take a trailing boolean named `flag`. When it is true, each builds a ModelEvent of type 2, attaches the node (or the RatioCalculator), and dispatches it. The doc comment on setValue only says "dispatched only when flag is true", which restates the code. The second setValue argument is `obj`, though it is simply the value handed to node.setValue. From the dispatch behaviour, `update` is a fitting name for the boolean, and `value` is the obvious name for the other argument.

This is purely a rename. Java callers pass arguments by position, so nothing outside these two methods needs to change. Behaviour stays exactly the same: the same event type, the same node assignment, and the same clearing of calc to "" before the ratio fields are set. I'll update the comment to match the new name. I could introduce a named constant for event type 2, but that would touch more code and is a separate change, so I'm leaving it out. No new test is needed. Existing tests, if any cover these methods, should still show that dispatch happens only when `update` is true.